The lock screen service inflates its layout and looks up its "no network" message through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and the code gives no hint which layout or string is meant. The service should refer to its resources by name, so it keeps working and stays readable.

In LockScreen, onCreate inflates the lock view with layoutInflater.inflate(2131427358, null). The weather refresh path shows a Toast with getString(2131689774) when there is no network. These integers are generated resource IDs frozen as literals. If resources are added or reordered and R is regenerated, they can point at a different layout or string, or at nothing, and the compiler will not warn. The fix is to use the symbolic constants: R.layout.activity_lock_screen for the view and R.string.no_network for the message. I am not introducing wrapper constants or a lookup helper, because the generated R class already gives type-safe names.

NotificationService has the same problem with its ongoing notification layout and its Fahrenheit/Celsius small-icon drawables, so it gets the same treatment. I still need to confirm that each named resource exists and matches what the numbers pointed to. A test should check that the lock view inflates without error and that the offline Toast shows the no_network text.